The types that say which side a pin label is drawn on and which marker a pin gets (none, inverted or clock) are being renamed across the drawing code. The new names make clear that they describe the pin, not just its text label. The flip-flop component still uses the old names, so it stops building once the rename lands. It needs to follow the rename, like the D flip-flop symbol and the meter symbols. Every flip-flop and latch variant must draw exactly as it does today: the same pin texts, sides and markers.

Right now the flip-flop component draws its pins through `gs.drawLabel(pin, text, 20f, side, marker)`, using `LabelSide.LEFT`/`RIGHT` and `PinMarker.NONE`/`INVERTED`/`CLOCK`. The set input (pin 3) reads "S" for an SR latch and "PRE" otherwise. The reset input (pin 5) reads "R" or "CLR". A NAND latch gets a "~" prefix and an inverted marker on both. Pin 1 is T, J or D, and pin 9 is K for the JK type. Pin 2 is the clock: a D latch shows "~LE" with no marker, and every other clocked type shows an empty text with a clock marker. On the right, pin 6 is "~Q" with an inverted marker and pin 7 is "Q" with none.

The need comes from elsewhere. The enums in `app.circuit.parts` are becoming `PinSide` and `PinKind`. `KicadComponent` already imports them under those names, and `DFlipFlopSymbol` and `MeterSymbol` switch their `drawLabel` calls the same way. Once the old enums are gone, every remaining reference to `LabelSide` or `PinMarker` in this file is a compile error. So the work is mechanical: map `LabelSide.X` to `PinSide.X` and `PinMarker.Y` to `PinKind.Y` in the seven `drawLabel` calls.

I could keep the old enums as deprecated duplicates to soften the change. Java has no type alias, though, so that means two parallel enums and conversions at the `drawLabel` boundary. That is worse than a clean rename done in one sweep across all callers. The constant names LEFT, RIGHT, NONE, INVERTED and CLOCK carry over unchanged, so the mapping is one to one. None of the conditional logic needs touching: not the `usesNandLatch()` and `isSrLatch()` checks, not the `FlipFlopType` comparisons, and not the `setScale` offsets with their `dy` bookkeeping.

Two details need care. First, the reset line writes its NAND check two different ways: the prefix uses `!flipFlop.usesNandLatch()` with the branches swapped, and the marker goes through `((FlipFlop) elementData).usesNandLatch()`. I'll keep both exactly as they are so the result stays identical; tidying them is a separate matter. Second, this file's imports: I still need to check whether the component sits in the same package as the enums or imports them explicitly. If it imports them, those imports must change too, or the build breaks even with the call sites fixed.

Outside this file, I should search the whole project for any leftover `LabelSide` or `PinMarker` references. That includes the `GraphicsSink.drawLabel` signature itself, which probably needs to accept the new types. Other part classes likely draw pins the same way. The surrounding files carry unrelated renames as well (`PaintUtil` moving to `app.util`, `getUnitSymbol` becoming `getUnit`, `textPaint` becoming `templatePaint`). I'll leave those to their own call sites and not fold anything extra into this file.

For verification, the first check is that the project compiles with no references to the old enum names left. Beyond that, a rendering or recorded-call test over the flip-flop variants should pin down unchanged output: for each of SR latch, D latch, D, T and JK, each with and without set/reset and with and without the NAND latch, the sequence of `drawLabel` calls should have the same pin numbers, texts, sides and markers as before. Cases worth asserting directly include the "~S"/"~R" texts with inverted markers on a NAND latch, "~LE" with no marker on a D latch, and the clock marker with an empty text on the edge-triggered types.